The dialog window still positions itself through the old alignment and layout vocabulary and imports its prompt presenter from the old package. That code has moved into a unified layout package with anchors, and into app.prompt. The window should keep centring itself in its parent whenever it has one, but through the current layout and actor-placement API, so it builds against the reorganised packages.

Right now, when the window has a parent, it reads its own width and height and the parent's width and height. It builds one horizontal and one vertical Layout from AlignmentPair.start() and AlignmentPair.end(). It resolves each axis and passes the results to ActorLayout.position. With no parent it does nothing, and that should stay true. The types it depends on have been renamed. Alignment becomes layout.Anchor, the pair becomes anchors.AnchorPair, Layout.resolve becomes position, and ActorLayout.position becomes place. PromptPresenter now lives in app.prompt. I am mapping the calls across rather than rewriting the method.

For the anchors I use AnchorPair.standard() for both the window and the parent, which gives LEADING on each axis. Layout's documentation says that with LEADING on both anchors the result is a plain position in the parent, which is what scene2d expects. With those anchors, position() works out to parentSize/2 minus size/2, so the window is centred. A window larger than its parent gets a negative coordinate, and that seems acceptable. The (Anchor) casts are now redundant because the fields are already Anchor, but they do no harm. A test should check that a w-by-h window inside a W-by-H parent lands at ((W−w)/2, (H−h)/2), and that a window without a parent is left where it is.